When the server does not answer and the app shows "Le serveur ne répond pas (code 1003)." with its restart option, a later connectivity report saying the device is online should not clear that error. The user must still see the message and be able to restart.

Today the device-state test opens an additional profile, waits for the code 1003 error, and checks that the toolbar is hidden. It then clicks the restart view. Nothing in between checks what happens when the system reports a connectivity change. My guess is that the connectivity handling treats any "online" broadcast as recovery and dismisses the message on display. A server that does not respond is not an offline device, though, so that handling should only undo a state it set up itself. It should not undo an error coming from the server. This needs a look in the receiver.

The test should pin down this case. With the error showing, I send CONNECTIVITY_ACTION twice through RuntimeEnvironment's application. After each broadcast I idle the main looper for 3 seconds, so that any delayed or repeated reaction gets a chance to run. Then I assert that the error text is still there. The existing restart click that follows confirms the restart still works after those reports. The file probably needs imports for Intent, ConnectivityManager, Looper, Duration, shadowOf and assertTrue, if it does not have them already.